The customer view's two actions, editing the viewed customer and picking a customer, are wired to the wrong collaborator. They hold a RouteNavigator, which is a dispatch lambda with no back stack of its own. They also reach for stack entries and customer-id accessors that don't line up with how Navigator and Route are exposed to Java. Both actions should work against the app's Navigator and the back stack of the top-level route shown now. Edit should reuse an existing edit entry rather than stacking a duplicate.

Today CustomerNavAction stores a RouteNavigator and treats it as if it owned a backStack with entries(). It passes that list through ListAppenderKt.ensureMutable and builds Route.CustomerEdit and Route.CustomerSelect through default-mask constructors that take trailing int/null arguments. It reads the id through getCustomerId_bwKENHc, a name that is unclear. RouteNavigator is really a Function1 that itself wraps a navigator, so this is the wrong layer. Navigator now exposes backStack as the NavBackStack of the current top-level route, the same one goBack uses, so that is what the action should hold.

I'm switching the field and constructor to Navigator and reading the list through getBackStack(). I assert it is mutable with TypeIntrinsics.asMutableList before editing it. I keep the remove-then-add order, so an equal CustomerEdit already on the stack moves to the end instead of appearing twice, and a missing one is simply appended. Case 0 edits the stack directly rather than calling navigate, because navigate might push a duplicate. The select case still goes through navigate. For construction, CustomerSelect gets @JvmExposeBoxed so Java can call it with a plain getCustomerId() and no default-mask arguments. CustomerEdit is called the same way, so its declaration probably needs the same treatment, which I still need to check. Any other place constructing CustomerNavAction also has to pass a Navigator now.

RouteNavigator gets the same move onto Navigator. Its camera branch checks that IPCameraList is the last entry via CollectionsKt.lastOrNull. A test should pin down that invoking it from TicketList leaves the stack alone, and that it appends IPCameraEdit once the camera list is on top. A similar test for edit should show that it deduplicates.